The default branch of MappingFunction builds the Triple descriptor through an unclear helper, v50.a, and casts the builder to the opaque type v50. That makes it hard to confirm the "first", "second" and "third" elements are declared correctly. It should use the readable kotlinx.serialization descriptor-builder API, with the same resulting descriptor.

Today the default kind casts `it` to v50 and calls the static v50.a three times, passing the builder, an element name and one of ac5's descriptors a, b and c, in that order. What v50.a does with annotations and optionality is not visible at the call site. ac5 passes this MappingFunction to buildClassSerialDescriptor for "kotlin.Triple". So `it` is a ClassSerialDescriptorBuilder, and I can cast to it directly and call its element method.

I'm spelling out the defaults explicitly: an empty annotation list from CollectionsKt.emptyList() and isOptional false. Java can't rely on Kotlin default arguments, and this makes each element's flags obvious. I'm assuming v50.a used those same defaults, which I still need to confirm. The element order and names stay the same. A test should build ac5 from three known serializers. It should then check that the descriptor is named "kotlin.Triple" and has three elements, "first", "second" and "third", at indices 0 to 2. Each should have the matching child descriptor, no annotations and not be optional.